The send-gift request builder in UserGiftDialog refers to RxJava and EventBus through short opaque names: rx.c_2 for the observable type, rx.b.b for the callback, and EventBus.a().d(...) for posting. They are hard to read and hard to search. The gift and IM code around it is moving to the readable library names. This dialog should use them too, so callers and the hot-patch proxy agree on the same types. Behaviour must not change.

Right now buildSendGiftRequest returns an rx.c_2 of ChatObjectResponser<GiftResultEntity>. It passes rx.c_2.class to PatchProxy.proxy for method 90057 and casts the proxied result back to rx.c_2. The response is handled by an anonymous rx.b.b. On success it shows "送礼成功", posts GuardToggle(false) through EventBus.a().d and dismisses the dialog. Otherwise it shows the server's error unless dm_error is 1110. Other files, such as BaseGiftPanelPresenter, GiftNetManager and the IM view models, are switching to rx.Observable and rx.functions.Action1. BaseGiftPanelPresenter.sendGift now takes an rx.Observable, so this dialog's return type has to match or it won't compile against them.

I'll rename the types one for one: the return type, the Class passed to the proxy, the cast, and the anonymous class become rx.Observable and rx.functions.Action1. The post becomes EventBus.getDefault().post. I'll leave the operator calls as they are, still written .b(...), since that's outside this step. Renaming them could change overload resolution. The Class handed to PatchProxy must match what patches expect, so that argument changes together with the return type. A test should check three things: a successful send posts GuardToggle(false) and dismisses the dialog, dm_error 1110 shows no toast, and other failures show the error message.